The data-layer background tasks, word deletion among them, still depend on the Anko library's async context and its `uiThread` helper. Anko is no longer maintained. We want these tasks off Anko and on the project's own async context and UI-thread helper. Their behaviour must stay exactly as it is, including the cases where a DAO is missing.

DeleteWordTask is a lambda that runs inside doAsync. Its typed `invoke` takes an `AnkoAsyncContext`, and the bridging `invoke(Object)` casts to that type. It fetches `wordsDao()` from `alarmyDb` and deletes through it only when the DAO is non-null. It then always posts the completion callback back with Anko's `AsyncKt.uiThread`, wrapped in a `FunctionRunner`. That callback fires even when nothing was deleted, and I keep it that way, because callers treat it as "job finished", not "row removed".

The fix is a mechanical swap. The context type becomes `async.AsyncContext` in both the cast and the typed `invoke`, and the post goes through `tasks.AsyncTasks.uiThread`. I keep the `$this$doAsync` null check and the DAO null-guard as they are. I don't restructure the lambda or change when the callback runs, since that would change behaviour.

The sibling lambdas get the same swap: AllWordsLoader, DeleteQrCodeLambda, LoadMissionLambda and the others. The code that launches these tasks probably needs to pass the new context type too, and I still have to check that.

A test should pin down two things. With a null DAO, the callback still runs on the UI thread. With a DAO present, the delete happens before the callback fires.